Several places in the codebase pass bare numbers to Android and HTTP APIs. Preferences are opened with mode 0, and response statuses are compared against literals such as 204, 400, 401 and 403. The intent of these values is not obvious when reading the code. The goal is to make them read clearly through the platform's named values, without changing behaviour.

In this factory, `getSharedPreferences` is called twice with a literal `0`. One call opens the preferences named by `name.identifier` to see whether the encrypted keyset entry already exists. The other reads every entry of `oldPrefsName` so they can be copied into the encrypted preferences. Mode 0 is what `Context.MODE_PRIVATE` stands for, so I can swap in the constant and keep the exact behaviour. I only need to add the `android.content.Context` import, because the file currently imports `Application` and `SharedPreferences` but not `Context`. I considered writing `Application.MODE_PRIVATE`, since the receiver is an `Application`. I prefer `Context.MODE_PRIVATE` because the constant is declared on `Context`, and that is the usual way to write it.

The same cleanup goes into the other places that use literal `0` for preferences, and into the raw status-code checks in `RequestHelper`. Those checks should use the `HttpURLConnection` constants, and their values are identical. Nothing should change at runtime, so no new test is needed. The existing migration and request tests should still pass unchanged.